The FB data output path for external payments is always built by adding a hard-coded backslash to the chosen folder. On any platform whose separator is not a backslash, the file lands at a wrong, mangled path. The folder path should end in the platform's own separator.

Right now, when the payment policy has an FB output path, the controller reads the folder from folderSettingLabel. Otherwise it reads it from folderSettingButton. Either way it appends "\\" to form dirPath. A backslash is only a separator on Windows. On other systems it becomes part of the file name, so the FB file ends up somewhere nobody expects.

The smallest fix is to append File.separator in both branches. Both branches need it, so the policy path and the chooser path stay consistent. The comment should say "separator" rather than "backslash", and its "C:\fb" example still holds on Windows. checkDirPath comes from getText() and is left alone. Before editing I still need to check that File is imported in this file. I also need a look at whether a chosen path that already ends in a separator gets doubled. That was true before this change as well. A test should pin down that dirPath ends in exactly one File.separator for both the policy and the chooser cases.